The list adapters log every bind and unbind through `AppLogger.instance.logInfo`. That singleton indirection is being dropped, so `logInfo` is called on `AppLogger` directly. The adapter call sites need to follow the new form so they keep compiling and keep logging exactly as they do now.

Right now `bindItemView` and `unbindItemView` in this settings adapter both log through `AppLogger.instance.logInfo(TAG, ...)`. The bind message uses `p` and the unbind message uses the field `position`, which holds the most recent bind. `AppLogger` is probably moving to a Kotlin object, or getting a companion-level `logInfo`. Either way, `instance` goes away and every caller has to call `AppLogger.logInfo` directly. I could keep a deprecated `instance` accessor so callers don't have to change, but that leaves two ways to log. It is cleaner to update every call site in the same change.

Only the receiver changes. The tag, the message text, the assignment `position = p` and `view.clear()` stay exactly as they are. The unbind log can still name a row other than the one being cleared, and that is the current behaviour. The other adapters need the same edit, for example `SettingListAdapter`, `CommentListAdapter`, `GameListAdapter` and the IM adapters, and so may any remaining callers elsewhere. The project building cleanly is the main check. A test could confirm that bind and unbind still emit the same tag and message.